Reading a raw resource can throw an exception when the resource is empty. Writing it to a file can leave the output stream open if the write itself fails. Empty resources should instead produce an empty result. The output file should always be closed, and the documentation should state when a size of 0 is returned.

In `getBytes`, the code allocates a buffer of `bufferSize`, calls `stream.read` once, and passes `readSize` straight to `Arrays.copyOf`. For an empty resource, `read` can return -1 at end of stream. `Arrays.copyOf` with a negative length throws `NegativeArraySizeException`. That is not an `IOException`, so the existing catch does not handle it. I'll clamp a negative `readSize` to 0, which gives an empty array. `writeToFile` then returns `bytes.length`, which is 0, so its doc comment needs to say 0 also means an empty resource, not only a missing one.

In `writeToFile`, if `stream.write` throws, `close` is never called and the descriptor leaks. I'm wrapping the write in try/finally rather than duplicating close in the catch. The outer catch still swallows the error, so the size is still returned on write failure. A test should cover an empty resource returning 0 without throwing.